Users whose phone is set to Kazakh or Kyrgyz see the statistics screen's goal message and reminder text in English, even though these languages are meant to get the Turkish text, as Turkish, Azerbaijani and Uzbek already do. Both languages should get the Turkish wording here and in the other screens and notifications that make the same choice.

The statistics screen picks the Turkish goalPrefix/goalSuffix and the Turkish reminder sentence when languageUpper equals TR, AZ, KZ, KG or UZ. KZ and KG are country codes for Kazakhstan and Kyrgyzstan, not language codes. languageUpper is probably the upper-cased device language code, which is "kk" for Kazakh and "ky" for Kyrgyz. So those two entries never match, and the users they were meant for fall through to English. The fix is to test for KK and KY in both checks in this fragment. TR, AZ and UZ are already the correct language codes and stay as they are.

The same five-code list is copied into WaterActivity, AlarmReceiver (both branches), EgzersizActivity (TTS locale and names) and EgzersizlerActivity. I'm fixing each copy the same way so screens and notifications agree. A shared helper would stop the copies from drifting apart, but I'm keeping the edit to the codes themselves. A test should set the device locale to kk and to ky and expect the Turkish goal and reminder strings, and set it to en and expect the English ones.